Several small bugs in ResultSetGen need fixing. The minimum date constant can end up at noon instead of midnight, depending on when the class loads. Fetching fails with an error when an INTEGER or NUMERIC column returns a value that is not an Integer. The rows-fetched trace flag only reflects the last row. populateArrayOfInts throws or fails with a NullPointerException for valid input when no ints are expected. Each of these should behave predictably and accept valid input.

MIN_DATE is built from a Calendar and then has its fields set one at a time. It sets Calendar.HOUR to 0, but HOUR is the 12-hour field. AM_PM keeps whatever the current time had, so a class loaded in the afternoon gets a minimum of 12:00 PM on 1 January 1753. HOUR_OF_DAY pins it to midnight no matter when it runs. In the fetch loop, a non-null INTEGER or NUMERIC cell is cast to Integer to build strObjidVal. NUMERIC columns can come back as other number classes, such as BigDecimal or Long, and then the cast fails and surfaces as a CboError, even though the cell is valid. Using obj.toString() keeps bIsNum set and still gives bCheckInit a string form. I should check that bCheckInit copes with forms like a decimal point or a large value, which it probably has not seen before.

bTraceRowsFetched is reassigned from reportFetched on every row, so a true result from an earlier row is lost at the next one. OR-ing it in makes it sticky once tracing has fired. Its starting value and how it is read after the loop still need a look.

The guard in populateArrayOfInts is the worst of the four. When m_ArrayOfInts is null, a non-null array throws even when it is empty, and a null array dereferences arrayOfInts.length and raises a NullPointerException. I am rewriting it so that with no expected ints, only a non-empty array is rejected. With expected ints, a null array or a length different from m_ArrayOfInts.size() is rejected. Tests should cover a null array and an empty array when nothing is expected, a correct length, a wrong length and a null array when ints are expected, a BigDecimal NUMERIC cell, and the hour of MIN_DATE.